The journal panel's "Open" action on a selected activity entry does not reliably pass the entry to the host's handler for its item type. Selecting a task such as "Send offer" and choosing Open should hand it to the task handler. No test covers this today.

JournalMailTest already checks that the activity table lists the journal entries, including who each one involves in column 4. Nothing checks what happens when the user opens an entry. Open is the button whose action command is "EditAction". It should pass the selected entry to the host's openItem handler together with the entry's item type. The "Send offer" row is a task, type 2. The recording host probably captures the call, and last("openItem") returns its arguments. So after the click I expect List.of(2, 1): type 2 and, probably, the entry's id 1.

I find the row by its subject in column 1 rather than by a fixed row index. The sort order of the seven rows could change, and matching on the subject keeps the test from depending on it. I select the row and click the button on the EDT through ModuleFixture.onEdt, as the rest of the test does. I assert only after that block returns, so the click has completed. If Open sends the wrong type, or the wrong row's data because it ignores the selection, the assertion fails.